The settings base fields are called showText and autoSize, but they really hold the strict code-text flag and the always-show-checksum flag. That mislabeling misleads anyone who builds or reads a Code128Settings. Rename them, including the constructor parameters, to match what they actually control.

Right now the Code128Settings constructor takes showText and autoSize and passes them to setShowText and setAutoSize. The encoder factory, though, writes these same two fields through setThrowExceptionWhenCodeTextIncorrect and setChecksumAlwaysShow. Readers use them for other purposes. isValidationEnabled, isThrowOnInvalidCodeText and isStrictCodeText all return showText, and SymbologyBase fills checksumSupported from isAutoSize. Nothing in the library uses them to show text or to size anything, so the names are simply wrong. I could leave the aliases in place and only fix the comments, but the misleading accessors would still be there.

I'll rename the fields and accessors in BarcodeSettings2 to throwExceptionWhenCodeTextIncorrect and checksumAlwaysShow. That makes the old alias setters redundant, so they go. Every subclass constructor then needs the renamed parameters: Code128Settings, QRSettings, SimpleSymbolSettings and MatrixSettings. The Gs1CompositeEncoder copy also has to switch over. Any remaining callers of isShowText or isAutoSize need a look. A test should check that the second and third constructor arguments come back from isThrowExceptionWhenCodeTextIncorrect and isChecksumAlwaysShow, with their argument order kept the same.